The password-entry step of mobile registration no longer builds against the current shared code. The two-button dialog it uses for the unaccepted-terms prompt has been replaced by another confirm dialog with different listener, colour and gravity setters. Several service calls it makes have been renamed, and browse-history upload now lives on a different service. The screen needs to compile again and behave exactly as before: the same terms prompt with centred text and brand-coloured buttons, and the same registration, success-dialog, profile and history requests with unchanged arguments.

Today `initReceivers` builds a `TwoButtonDialog` with a null title, the "read_xieyi" message, and "read" and "iknow" as the button labels. The left button opens the agreement and the right one accepts the terms. After `show()` it calls `setTextColorRes(R.color.BaseBoss)` and `setMessageGravity(Gravity.CENTER)`. The background requests call `registerByMobile` and `getRegisterDialogInfo` on the order API, `getUserProfile` on the coupon API, and `uploadBrowseHistory` on the message API. The shared layer has moved on: the dialog class and these method names no longer match, so this activity stops compiling. `LoginFragment` is being brought in line the same way, for example `getUserProfile` becomes `fetch` there too, so I am following the same mapping.

For the dialog I am switching to `ConfirmDialog5`. It appears to take the same constructor shape: context, title, message and two labels. I keep the null title and the same string resources. The listeners move to `setLeftClickListener` and `setRightClickListener`, and their bodies stay as they are, so dismissing, opening the agreement and checking the box before sending all behave as before. The new colour setter takes two resolved colour ints instead of one resource id. I pass `getResources().getColor(R.color.BaseBoss)` for both buttons so that both keep the brand colour the old single call gave them. I could add a resource-id overload to the widget, but that would change shared code that other screens use. Resolving the colour here keeps the edit local. I keep calling the styling after `show()` as before, because the new widget probably sets up its views on show. Whether that ordering still matters needs a look.

For the network calls I change only the method names, plus the service for the history upload, and keep every argument in its place. Registration still passes mobile, password, countryCode, deviceId and verifyCode in that order. The success-dialog request still passes the id taken from `ContentCodeStore`, with the same literal fallback. The profile fetch still passes the uid and the "aFP_EnterPassword" tag. The new names (`getOrderPrice`, `deleteOrder`, `fetch`) are unclear next to what these calls do. Before I rely on them, I need to confirm in the API interfaces that each one maps to the endpoint the old name hit. A mismatch would compile but send the request to the wrong place.

The history upload changes more than a rename: it moves from `getMessageApi()` to `getSearchApi().uploadBrowseRecords(json)`. I should check that the search API accepts the same JSON payload. I also need to check that the response still has the shape `handleClearHistory` expects, because that handler stays the same.

A test should pin down that, with the terms box unchecked, the prompt shows centred message text with both buttons in BaseBoss. The left button should dismiss the prompt and open the agreement, and the right button should check the box. The registration, success-dialog, profile and history requests should each reach the expected endpoint with the same parameters as before, and the success-dialog id should fall back to the literal only when nothing is cached.